On the store-choosing screen, the reply to the first request for the full store list can be taken for search results. This happens when the user starts searching before that reply comes back. The full list is then never filled, and the search results can be overwritten by the unfiltered list. Each reply should be stored with the request it answers, whenever it arrives. A reply should only replace the visible list if its list is the one currently shown. Without this, users see the wrong stores or lose the full list.

Today both the first load and every search call getStoreDataNew with STORE_DATA_ACTION. onSuccess then decides where a reply belongs by reading isSearch when the reply arrives. The comment says the first request goes out while isSearch is false, but nothing holds that true by the time the reply lands. If the user has started searching by then, the full list goes into localShopModels and is shown as search results. shopListModels stays empty, so tapping a district later selects from the wrong list. The reverse can also happen: a late search reply lands in shopListModels after the user leaves search.

I'll tag the initial request with its own request code and route on the action instead of the flag. I'm keeping STORE_DATA_ACTION for searches so the existing search calls keep working. Both codes fall into the same case, and the action picks the target list. I could record isSearch at send time and look it up later, but the presenter already hands the action back, so the request code is the honest carrier.

Storing a reply and showing it are separate steps. The data is always saved into its list. setListData runs only when the reply is non-empty and its list is the one in view: the full list when !isSearch, search results when isSearch. An empty reply still leaves the shown list alone. This doesn't fix two overlapping searches returning out of order; that would need more than a flag. A test should send the initial load, flip isSearch before it replies, and check that shopListModels is filled and the visible search list is untouched. It should also check that a search reply arriving after leaving search is stored but not shown.